The emoji panel's delete button misbehaves when the cursor is not at the end of the text. A face tag like "[/x]" just before the cursor should be removed as one unit wherever the cursor sits, but today this only works at the very end of the text. In addition, opening face images from assets leaves their streams open. Deletion should follow the cursor position, and asset streams should be closed once each face image is decoded.

In the delete handler, text2 is taken as text.substring(selection - 1), which runs to the end of the string. It equals "]" only when the cursor is at the very end, so with the cursor mid-text a preceding tag is never recognized and the whole-tag delete is skipped. Once the check is narrowed, lastIndexOf("[") searches the whole string, so it can find a "[" after the cursor. That gives a start beyond selection for delete(start, selection). I narrow the check to the single character before the cursor with substring(selection - 1, selection), and search backward from selection - 1 with lastIndexOf("[", selection - 1). The start then always lies before the cursor. The existing start >= 0 guard still covers a "]" with no opening bracket before it. I also rewrite the comment, which described the old end-of-text behavior.

In the adapter cell, am.open(...) is passed straight to BitmapFactory.decodeStream, and the stream is never closed. I hold the stream in a local and close it in a finally block right after decoding. The existing IOException catch still covers failures, and scaling to 40dp is unchanged. Tests should pin down a cursor inside text right after "[/x]" followed by more text, a tag later in the text that must not be touched, and a stray "]" with no "[" before it.